The effect that dismisses a review with no agent once an agent session becomes active, DismissOnNullEffect, still uses the tree's own coroutine lambda base class and its short-named hooks. Sibling effects are moving to Kotlin's standard suspend lambda. The code's LaunchedEffect adapter casts a block to a suspend CoroutineScope receiver function, so this effect should follow the same standard contract. It should be launchable the same way as the others, and its behaviour should not change.

Today DismissOnNullEffect extends l2.i_2 and overrides three unclear hooks. b(Continuation, Object) builds a fresh copy from state, viewModel, holder and the completion. f(Object) rethrows a failed result through F0_2.w, then reads the holder. j(scope, completion) casts the scope, calls b, and runs f on the copy with f2.n_2.a as the unit value. The helper that turns a Java suspend lambda into a LaunchedEffect block only casts it to a suspend CoroutineScope.() -> Unit. So the class has to carry the real Kotlin coroutine contract rather than a look-alike. Other effects such as CandlestickChart, ConnectWalletAction and the former ContinuationLambda subclasses are being moved the same way, so I follow that pattern instead of adapting this one class.

I make the class extend SuspendLambda and implement Function2. I rename b to create, f to invokeSuspend and j to invoke. I also swap create's parameters to (value, completion), and I must turn the call inside invoke around to match: a missed swap here would not compile against the new signature. The body of invokeSuspend stays the same, including the F0_2.w rethrow, and invoke still runs a fresh copy synchronously with unit. A test should launch the effect through effectBlock. It should check that a null-agent review is dismissed once a session is active, and that a failed result is rethrown before any state is read.